The update-check callback and the dialog factory both hold dialogs in throwaway local variables that are used once and then discarded. Tidy this away so that showing the patch-update dialog, and returning built dialogs, reads as directly as the neighbouring code, with no change in behaviour.

In UpdateCheckCallback, when the status is 1 and a patch package is present for type 1, the code builds the dialog through BaseDialogFactory.createUpdatePatchDialog. It stores the result in a local Dialog only to call show on it in the next statement. The type 2 branch right below already chains the factory call, so the patch branch is simply inconsistent. I am chaining show onto the factory call. With that, the android.app.Dialog import goes unused and should go too. The arguments, including the PatchUpdateCallback built from this, the activity, the callback value, gameSimpleName and doCallback, stay exactly as they are.

In BaseDialogFactory, several builders assign builder.create() to a local and return it at once, so I am returning builder.create() directly in each. Whether Dialog is still needed as that file's return type, and so stays imported there, still needs a look. Nothing observable changes, so no new test is needed. At most, an existing check that the patch dialog is shown for type 1 should still pass.